In the business "more" filter dialog, reopening it does not restore the user's earlier choices. The property type list and the operation/type list both try to preselect from the saved property-right value. Each list should instead show its own previously saved selection.

When SelectBusinessMoreFilterDialog sets up, it reads filterParams (a MoreItem) and filterValues (a WenlvFilter) from its arguments. It then takes filterValues.propertyRight as subTypeSelect and uses it to mark the checked item in filterParams.property_type. It uses that same value again for filterParams.type. Both lookups read the wrong field. The first list holds property types, so it should match filterValues.propertyType. The second list, which feeds operationAdapter, should match filterValues.decoration. As things stand, a saved property type or decoration gets preselected only when the saved propertyRight value happens to match an item in that list.

I'll point subTypeSelect at propertyType and add a separate operationSelect read from decoration for the types list. The existing contains/indexOf pattern stays, so a match still depends on the items' equals and a null or missing value leaves nothing checked. It is probably worth confirming that decoration and the items in type have compatible types, so that equals can actually match. A test should open the dialog with distinct saved propertyType and decoration values and check that each adapter marks only its own item.